The collapsible app bar header layouts now contain an extra tagged frame container, but their bindings do not expose it. Code using the binding cannot reach that container. The bindings should map and hand over the frame like the other header views, so screens can place content in it through the binding.

Right now the CollapsibleHeaderBinding constructor asks mapBindings for 5 slots. Slot 0 is the CoordinatorLayout root, and slots 1 to 3 are the AppBarLayout, MaterialCardView and Toolbar. Slot 4 is an AppCompatTextView that is passed to the AppBarBaseBinding super constructor and has its tag cleared. Once the layout gains a tagged FrameLayout, mapping only 5 slots leaves that view out. Its layout tag also stays on it, which probably makes the data binding runtime complain or skip it. The "Four slots" comment is already out of date, and I'll leave it alone for now.

The fix follows the pattern the text view already uses. I raise the slot count to 6, cast bindings[5] to android.widget.FrameLayout, pass it as a new trailing argument to the super constructor, and clear its tag before setRootTag. The parent class signature has to accept the extra parameter. HeaderCardBinding, AppBarBinding and AppBarHeaderBinding2 need the same change, and ToolbarBindingImpl needs it one slot higher. A test should inflate each header layout and check that the frame field is non-null and has no leftover tag.